On the college search screen, tapping a recent-search chip in the history row does nothing useful. It should put the chip's text into the search box, run the search again, and move that term to the front of the history. People expect history chips to repeat a search with one tap, not make them type the term again. The tests should cover this behaviour so it does not quietly break.

The search screen already records history. After searching "师范" and then "交通", readHistory gives most-recent-first order and historyLayout holds one chip per term. The chips have no working click action, though. The shared DialogClickListener picks its action by kind and has cases for several screens, but none for the college search. I am adding kind 16. It casts the host to CollegeSearchActivity, writes the chip's text into SearchBinding.searchInput and calls performSearch. This goes through the same path as the search button, so history reordering and result loading behave exactly as for a typed search. That beats a separate chip-only path that could drift. The class comment needs updating to list kind 16. I also need to check that the chip views get this listener with kind 16, and that performSearch is reachable from that class. Hot chips can use the same case.

The new test does two searches and checks the history is ["交通", "师范"] with two chips. It then clicks the chip at index 1 and checks its text is "师范". After the click it checks three things. The input shows "师范". The adapter's items, polled with await because results load asynchronously, are non-empty and all have names containing "师范". The history is reordered to ["师范", "交通"], which shows the chip search moved its term to the front and did not add a duplicate.